In the work order scaffold, the animated bottom bar shows up in the middle of the screen instead of along the bottom edge. It should sit at the bottom, centered horizontally, above the scaffold's bottom padding. Its fade and grow/shrink animation should keep working as it does now.

The AnimatedVisibility that wraps the bottom bar is placed inside a Box with align(Alignment.Center). That centers it on both axes, so the bar floats in the middle of the content. The bottom padding from scaffoldPadding.calculateBottomPadding() is applied to this element. It was left off the Box, and that only makes sense if the bar is anchored to the bottom. So the alignment is what's wrong, not the padding. Changing the alignment to Alignment.BottomCenter pins the bar to the bottom edge, centered horizontally, and the padding then lifts it clear of whatever the scaffold reserves there.

I'm leaving the enter and exit transitions alone. expandIn(expandFrom = Alignment.Center) and shrinkOut(shrinkTowards = Alignment.Center) act within the bar's own bounds, so they still grow from and shrink toward the bar's center. I'll rewrite the nearby comment so it no longer says the bar is centered on both axes. A UI test should check that when showBottomBar is true, the bar's bottom edge sits at the container height minus the bottom padding, and that it is horizontally centered.